The favourites screen loads its post and shop tabs by looking up fragment classes by name. Those names no longer match the actual fragment classes, so both tabs quietly come up empty. The favourite posts and favourite shops should show again.

FavorActivity builds each tab fragment through reflection. It calls Class.forName with a hard-coded class name, gets the no-argument constructor and calls newInstance. Any exception is swallowed and the fragment is set to null. The feed lookup asks for "com.ixdelin.mobile.module.feed.fragments.b" and the business lookup asks for "com.ixdelin.mobile.module.business.fragments.k". Those short names are unclear and probably do not match the real classes. The lookups fail, feedFragment and bshopFragment end up null, and nobody sees an error.

The smallest fix is to point the strings at PostListFragment and FavorShopListFragment. I keep the reflection rather than importing the classes directly, because the activity probably sits in a module that should not depend on the feed and business modules at compile time. The cms lookup above follows the same pattern and is worth checking too.

Both fragment classes still need a look: each must have a public no-argument constructor, or newInstance will fail and the catch will hide it again. A test should open the favourites screen and confirm that feedFragment and bshopFragment are not null and are instances of those two classes.